BaseApp.isRunningForeground() no longer tells reliably whether our app is in the foreground. On newer Android versions, querying the top running task is restricted. The method must report foreground status correctly there, because the rest of the app depends on that answer.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package name with getPackageName(). That API is deprecated and restricted on newer Android releases, so it can return other information than the real top activity. It also assumes the list has at least one entry, because it calls get(0) without any check.

Instead I will use getRunningAppProcesses(). It still gives the app its own processes, and each entry carries an importance level. If that call returns null, I return false. Otherwise I walk the entries and return true only when one has IMPORTANCE_FOREGROUND and a non-empty processName equal to getPackageName(). A check on the main process name only is probably enough. A secondary process with a suffixed name will not match, which is fine for this check. Tests should cover three cases: a null process list, a matching process that is not in the foreground, and a matching process that is.